CommonTipsDialog cannot bind its top triangle image or its root layout. The binding class still looks them up by view IDs that no longer match the dialog's layout. The dialog should find both views again so it shows without failing on a missing required view.

The binding class resolves mIvTriangle through R.id.iv_top_triangle and mLayoutRoot through R.id.layout_dialog_root, both with Utils.findRequiredViewAsType. The dialog's layout probably now names these views iv_tips_triangle and layout_root. If those old IDs are no longer in the inflated view tree, the required lookup fails when the binding is created and the dialog never appears. I will point the two lookups at the new IDs. I will keep the field names, types (ImageView and LinearLayout) and the error-message strings as they are, so nothing in CommonTipsDialog itself needs to change. I could rename the IDs back in the XML instead, but that would fight the layout's naming.

The other lookups stay untouched: iv_bottom_triangle, tv_desc and btn_continue with its onOkayClick handler. I still need to check that the layout really declares iv_tips_triangle as an ImageView and layout_root as a LinearLayout. I should also check that no other code still refers to the old IDs. A test should inflate the dialog and confirm that both fields are non-null and of the expected types.